The ReadingItemContent list-item lambda, like its sibling item-content classes, is still built on the unclear s4.j_2 base and r4.g_2 interface, with an entry method c whose second parameter is typed Comparable. I want it to be an ordinary Kotlin four-argument function object, so that callers expecting standard Kotlin function types can invoke it directly.

Today ReadingItemContent extends s4.j_2 and implements r4.g_2. Its work happens in c(Object, Comparable, Object, Object), which casts the first argument to B.c_2, reads the second as a Number for the index, and casts the third to the composer T.p_2. The neighbouring classes ItemListContent, InspectionCardContent, LeaseListItem and ListItemLambda are moving to kotlin.jvm.internal.Lambda and Function4 with invoke, and PagerPageContent and RouteContent to Function4 with invoke. If this class stays on the old types it no longer fits wherever a Function4 is expected. Making it match is therefore part of the same migration, not a separate improvement.

I switch the base to Lambda and the interface to Function4, and rename c to invoke. The second parameter widens to Object, because Function4.invoke takes four Objects. The index still goes through the Number cast, so behaviour stays the same. A boxed Integer is both Comparable and a Number, so existing callers lose nothing. I also need to check whether the rest of the body casts to r4.a_2 or similar types, as the sibling files did with Function0. A test should invoke the item through Function4 with an Integer index and check that it renders the same row.